The chosen language lives in a global named `selectedItem`. That name suggests a generic menu cursor, so readers of the save code, font loading and title screen keep misreading what it holds. Rename it so that the name says it is the player's language index. Behaviour and the saved data should stay exactly as they are.

Right now `GameState.selectedItem` holds the language index. It is -1 until a language is picked, and 0 to 5 afterwards. `SaveStore` writes it as an int into record 29 and reads it back on load, and the class comment calls that record "selectedItem". Its other users also treat it purely as a language: the font file switch, the menu's per-language assets, the title screen's language rows and highlight, and the tests. The name hides that, so I'm renaming the field to `language` everywhere and updating the record-layout comment to match.

The record stays at 29 and still holds a single int, so existing stores load unchanged. The -1 default and the "negative means not yet chosen" handling on the title screen are untouched. I'll grep for leftover references in the files I'm not touching directly. The save test should still pin the round trip: write 4, reset to -1, reload, and expect 4.